In the full-screen album viewer, swiping quickly between pictures can leave the header showing the wrong picture's information. If I move to a picture whose details are not cached yet and then move back before they arrive, the late answer overwrites the title of the picture I am actually looking at. Also, when browsing from the album list, every swipe near the end of the list asks for the next page again while a request is still pending. The page-load problem can skip or duplicate pages. The header should always describe the picture on screen, and each page should be requested once.

Right now getGallery returns a cached Gallery from mGalleryMap synchronously. On a cache miss it fetches the gallery, stores a successful result, and then calls the callback on every success. The callback updates the header and detail button for whatever gallery it receives. By the time the answer comes back, the user may have swiped elsewhere, so a stale answer paints the previous page's title over the current one. Separately, the page-change handler calls the next-page load whenever mType is TYPE_FROM_ALBUM_FRAGMENT and position + 2 >= mPictureList.size(). Nothing stops that from firing again on the next swipe while getNextPageData's request is still outstanding, so mPage can advance and the same or a later page can be requested twice.

For the gallery, I still want to store the result in mGalleryMap, so returning later is instant. I only want to skip the callback when galleryUuid no longer matches mPictureList.get(mCurrentPos).getUuid(). Comparing against the live current position is simpler than cancelling requests or tagging each callback with a sequence number, and the uuid is what identifies the picture anyway. The non-zero status branch touches mDetailView directly, and I am leaving it alone here. For paging, I want a mLoadingMore flag. It is set when getNextPageData starts and cleared at the top of resultGot, before the status check, so a failed load does not block later attempts. The page-change condition checks that the flag is clear.

The test should open the viewer with two pictures, wait for the first title, then set the pager to 1 and back to 0 before the second gallery arrives. After things settle, the title must still be the first picture's.